The call state change handler in com.hyphenate.chat reads its message payload through a pair type with an unclear name, `h_2`, from an odd package, and reads its parts through the fields `a` and `b`. This makes the handler hard to read and maintain. It should use the standard support-library pair type with self-describing accessors, and its behaviour must stay the same.

Right now `handleMessage` casts `msg.obj` to an `h_2` parameterised over `CallState` and `CallError`, then pulls the state from `.a` and the error from `.b`. The class name, its package `android.support.v4.i`, and the single-letter fields say nothing about what they hold. The local name `p2State` is not much better. The obvious fix is the support library's `Pair` in `android.support.v4.util`, which exposes `first` and `second`. I'll switch the import, the cast, and the reads, and rename the local to `stateAndError`. The comment also needs to say a Pair is expected.

The cast is unchecked. If the senders that post this message build the payload with a different class than the one I cast to, the handler will throw a ClassCastException on the looper thread, as the comment already warns. So before settling on this, I still need to check what every sender to this handler actually puts in `msg.obj` and that they agree with `Pair`. A test should post a message carrying a state and an error and confirm that the handler reads the state from `first` and the error from `second`, unchanged.